The photo translation checks in this sticker test accept up to half a pixel of error. That is loose enough to let small offsets or rounding drift in the image matrix go unnoticed. The test should demand that the translation match the expected value closely, both at rest and after a drag.

The test reads the photo's image matrix into a float array and checks three values. The scale checks against s with a 0.001 tolerance. The x and y translation check against tx and ty with a 0.5 tolerance, and after dragging from the centre by 30 and 20 they check against tx + 30 and ty + 20, again with 0.5. A half-pixel allowance would hide a rounding step or a centring offset of nearly half a pixel. Those are the kinds of regression these checks exist to catch. The drag should also translate the matrix by exactly the finger movement.

I will tighten only the four translation assertions to 0.01. That still allows ordinary float noise, but anything near a half-pixel now fails. The scale tolerance and the pinch section that follows stay as they are. With the tighter bound, the test pins down that the initial translation equals the computed tx and ty and that a drag adds the pointer delta with no rounding. If the production code currently rounds translations, this test will probably expose it, and that code will need a look.